If the player leaves the play screen while the "bravo" animation is fading out, whether by pressing back or going home, the app can crash. The hit can also still be counted. Leaving mid-animation should count nothing and should not crash, and the next hit should only start while the player is still on the screen.

In BravoAnimationListener, the fade-out of bravoWrap ends in onAnimationEnd. From there it resets the view, records progress and either reloads the fragment through fragmentManager with a detach/attach transaction or calls activity.onBackPressed(). Nothing checks whether the fragment is still there. If the user backs out during the roughly 600 ms fade, the fragment is no longer added. Its fragmentManager and activity may then be null, so the `!!` calls throw, and the hit still gets counted. The simplest fix is to return at the top of onAnimationEnd when fragment.isAdded is false, before anything changes. Cancelling the animator in the fragment's lifecycle would also work, but it is more scattered.

Home is a separate case. The fragment stays added, but once state is saved, committing the transaction probably throws. So I wrap the commit in a try/catch that falls back to onBackPressed instead of crashing. commitAllowingStateLoss is another option, but it would reload silently while the app is stopped.

The test should back out mid-bravo and expect LevelFragment. It should then go home with pause, saveInstanceState and stop, and assert scoreHistory stays 0.